Our hand-written Hilt base classes still depend on a local `components` package (ComponentHolderUtils, GeneratedComponentHolder, Preconditions) and `contextfix.HiltContextChecker`. They should rely on Hilt's own internal utilities instead, so the bases stay in step with the library and the local shims can go.

Today HiltTallaTixActivity's inject() runs only once, guarded by the `injected` flag. It casts the result of ComponentHolderUtils.holderOf(this) to GeneratedComponentHolder, calls generatedComponent() on it, and casts that to TallaTixActivityInjector. It then passes holderOf(this) again, cast to TallaTixActivity, into injectActivity. The behaviour I need is only an unchecked cast plus the component-manager interface, and Hilt ships both as UnsafeCasts.unsafeCast and GeneratedComponentManager. So in this file I swap the two imports and the two calls. The injection flow and the once-only guard stay as they are.

The same swap has to happen in every base that uses these shims. That covers the fragment bases, where Preconditions.check becomes checkState, the bottom sheet, and the injectable ConstraintLayout, where the class itself implements GeneratedComponentManager. The fragments' HiltContextChecker call is replaced with FragmentGetContextFix.isFragmentGetContextFixDisabled. That method's name does not match the meaning of hasHiltContext, so the hasHiltContext assignment needs a careful look. A test should confirm that TallaTixActivity still gets injected exactly once.